When a caller asks for a push token and, while that request is still in flight, the client is reinitialized (for example with a different project ID), the pending task never completes. The caller waits forever. A token requested before a reinitialize should still arrive, served by whichever client is current, so that apps switching projects at runtime don't hang on outstanding requests.

Right now, when init runs with reinitialize, it cancels the previous client's clientScope and its children. That part is fine, because that scope belongs to the client being replaced. But it also calls cancelChildren on the shared VkpnsClientSdk.scope, and that is the problem. Public calls like getToken and deleteToken launch on that shared scope and complete their Task only from the callback. If the coroutine is cancelled before the callback fires, the Task is simply abandoned. I'll drop that shared-scope cancellation and the comments in deleteToken and init that describe it. Pending calls then go through the initialization signal and should probably pick up the new instance, since it is assigned before the signal.

I could instead complete pending tasks with an error on cancellation. But callers just want a token, and the new client can supply one. To test this, I'll block the first init's clientIdCallback with latches so getToken is pending, reinitialize with another project, release the latch, and assert under withTimeout that a non-empty token arrives rather than a hang.